The option overview screen leaves its day's-range row empty. Stock quotes presumably show the day's low and high, but option quotes never fill this row in. Users looking at an option should see its trading range for the day, shown as "low - high".

In the option branch of the quote update, each row is filled by looking it up in mFieldMap and calling updateQuoteData with a formatted value. This covers bid/ask size, last size, days to expiration, open interest, implied volatility and time value, but nothing writes the "day" entry. The row is probably in the layout (the key exists in the field map), so it just stays blank for options. The fix is to fill it in that same branch, in the same style as the other rows.

I join the low and the high with " - " and format each through Format.formatNumberSelf, since they are prices and not counts. Open interest nearby uses Utils.formatNumber. I take the high from option.getHigh(), and I still need to check that the low comes from the same instrument. Reading it from quote is only right if quote and option refer to the same object. A test should feed an option quote with a known low and high and check the "day" row shows exactly "low - high", with both numbers from the option's own data.